The preference helpers used by the video list screen have names like writeIntB, writeIntC, readIntE, readIntH and writeStringB. The letters say nothing about what each one stores, so anyone reading the sort dialog or the visible-fields code has to open the helper class to learn which setting a call touches. Give these helpers names that say which setting they handle: the sort choice, each list field, and the string write that skips logging. Stored keys, default values and app behaviour must stay exactly the same, so existing user settings keep working.

Today ConnectPrefs has a family of near-identical helpers told apart only by a letter. Each writeInt variant logs "Saving:" plus the key and value, puts an int under the given key and commits. The readers log "Get:" and return getInt with their own default. readIntE falls back to 0, and the reader just above writeIntC falls back to 50. writeStringB matches writeString except that it logs nothing. In the video list activity, sortVideos calls readIntE for "selected_index" up to seven times to pick one of the seven VideoComparators. The sort dialog passes the same value as the preselected item and saves the user's pick with writeIntE. The fields dialog's background task writes "thumbnail", "length", "file_extention", "resolution", "location" and "size" through writeIntH, D, B, F, C and G.

The problem is only legibility. The letter pairing is arbitrary: B is the extension, C the location, D the length, and so on. Nothing at a call site warns you if you write length with the resolution helper. The key string is passed separately, so a mismatch would still run, but it would be confusing. I'll rename each helper after the setting it serves. That gives readSortIndex and writeSortIndex, writeThumbnailField, writeLengthField, writeExtensionField, writeResolutionField, writeLocationField and writeSizeField. The log-free string writer becomes writeStringSilently, and readIntH becomes readThumbnailField.

The code hints at another route. Every int writer has the same body, so I could fold them into one generic writeInt. I'm not doing that here. The readers differ in their defaults, and those defaults carry meaning. The 0 for the sort index picks the first comparator when nothing is stored, and other readers hold values like 30 and 50 that probably line up with the "hidden" sentinels. Named per-field readers keep each default tied to its setting. Folding the writers while keeping per-field readers would leave an odd asymmetry, and the bodies stay the same either way. A pure rename keeps the change mechanical and leaves behaviour untouched.

Edge cases come from what must not move. The key strings stay as they are, including the misspelled "file_extention". Fixing it would orphan values users already have saved. The sentinels the fields task writes when a field is not chosen (10, 20, 30, 40, 50, 60) stay. They deliberately differ from every chosen index, and the comment notes that location reads 4 when shown and 50 when hidden. So does the "0:1:5" default written when nothing is multiselected. The sort logic keeps its shape: values 0 to 6 pick a comparator and anything else returns early without sorting. The repeated reads in sortVideos could collapse into one local variable. That is a separate cleanup, so I'll leave it.

Every caller has to follow the rename or the build breaks. Besides this activity, FilesGridAdapter calls readIntH to decide whether to load the thumbnail with Glide, so it needs readThumbnailField. The other letter-named readers for the remaining fields are probably called from the adapter or elsewhere. I still need to search the project for any leftover readInt or writeInt letter names and rename them consistently, so that no stale helper survives and no call site is left half-migrated.

A clean compile is the main check. A test should also pin down the round trip for each key: writing through each renamed writer and reading back through its reader returns the same int. It should confirm the defaults are unchanged, for example the sort index reads 0 when nothing is stored. Through the UI, choosing each sort option should still reorder the list by the matching comparator. Unticking a field in the fields dialog should still store its sentinel and hide that column, and an empty multiselection should still store "0:1:5".